The directory list in Settings often marks the wrong region. If the region was chosen while the app ran in another language, for example stored as "États-Unis", reopening the list marks Israel instead. Pressing Done without picking again then sends Israel back and silently replaces the user's real choice. The list should always mark the saved region in any language, and Done without a new pick should keep it.

`getAlredySelectedDirectory` reads "selectDirectory" from the "setting_page_details" preferences and compares it with the display names `france`, `southAfrica` and `us`. That stored value is a translated name, so it only matches when the language is the same as when it was saved. Any mismatch falls to the else branch, which shows the Israel check and sets `directorySelected` to `israel`. That value is what Done hands back. The "directory_url" preferences already keep a region code ("FR", "ZA", "US") that does not change with language, so I'll match on that instead.

Rather than setting check visibility and `directorySelected` by hand in each branch, I'll call `goDirectoryOne`, `goDirectoryTwo`, `goDirectoryFour` or `goDirectoryThree` with a null view. A user's tap runs the same method, so the mark and the value Done returns can't drift apart. I still need to check that those methods don't use their view argument and that they hide the other checks. An empty or unknown code still falls back to Israel, as Settings does. The `Context` and `SharedPreferences` imports can then go. A test should store region "US" together with a French name, open the list, and expect the fourth check visible and the Israel check hidden. It should then press Done without tapping a row and expect the US selection to come back.